In the sterilized ceiling block's interaction handler, a local named `direction1` holds the facing used for the placed ceiling light. The name says nothing about its role. It should say what it means, matching the clearer naming wanted across the block classes, so the code is easier to read and maintain. Behaviour must not change.

When the player uses the matching item on the block, the handler works out a facing for the ceiling light. It takes the hit face from the hit result. If that face lies on the Y axis, it uses the opposite of the player's facing instead. The value goes into a variable called `direction1`, which is then set as `SterilizedCeilingLightBlock.FACING` on the state placed at `pos`. The name `direction1` only says it is the second direction in scope. It does not say it is the light's facing. Calling it `facing` makes the link to `FACING` clear at a glance.

This is a rename of a local only. The ternary, the sound, the `LIGHT` value of 3, the update flag 11 and the item shrink all stay exactly as they are. I am also renaming other vague names in the sibling block classes, such as `state`→`fluidState` and `state1`/`offset`→`facingState`/`facingPos`. No test is needed beyond checking that the class compiles and light placement behaves the same.